When the delay scan service is started with a config file that cannot be read, it logs the problem but the process keeps running with nothing to do instead of failing. It should exit with status 1, so scripts and supervisors can see that the start failed.

In DelayScanStartable.main, the code builds the startable from the first argument, registers a shutdown hook, calls startup(), and then goes into awaitShutdown(). When the config cannot be read, startup() logs why and leaves delayScanThread null. main does not check for that, so it still logs "KafkaDelayScan started" and then waits forever. The fix is in main: after startup(), if delayScanThread is still null, call System.exit(1). I leave startup() unchanged so that in-process callers keep its current log-and-return behaviour, and only the command-line entry point turns this into an exit code. The shutdown hook is already registered at that point, so exiting runs shutdown() with no thread to stop. That case still needs a look to make sure shutdown() handles it.

Since the test has to observe System.exit, it launches main in a child JVM. It uses the current java.home and class path and passes a config path in a @TempDir that does not exist. Output is discarded. The test asserts that the process ends within 60 seconds and that exitValue is 1, and it calls destroyForcibly in a finally block so a hang never leaves a stray process behind.